When another user's profile is opened with the user id as text rather than a number (for example "2"), the profile screen does not show that person. It should accept the id in either form and load the right profile, so those links work.

The profile screen takes the user id from the intent extra named by SomeOneProfileActivity.ID. Callers probably don't all agree on its type. If the activity reads it only as an int, a caller that puts "2" as a String gets the default value. Then the wrong profile loads, or none at all. My plan is to read the extra whichever way it arrives: take an int if there is one, and otherwise parse a string. A bad or missing value should not crash the screen. I still need to check how the callers set the extra.

The new test signs in as Ann, starts the activity with ID "2" as a String, and waits until tv_username reads "Ben Brown". That pins down string handling from start to finish. In the existing group test I am also swapping the last alpha check from iv_back to tv_group. The test is about the group controls being enabled, so it should check the alpha of those views, not the back button.